Several shared helper names no longer say what they actually do. NetworkUtils.setNetworkTaskActive really switches the app to always prefer the Wi-Fi network, and CircleUiUtils.showSyncLoadingFragment is a general animated fragment add. Those helpers and a few sibling utilities are getting clearer, consistent names. The hotspot connect screen has to keep working exactly as it does today under the new names.

The hotspot connect screen uses two of the helpers being renamed. When connecting, it sets the sync task and progress fragment on the pager activity, then shows the sync loading fragment through CircleUiUtils.showSyncLoadingFragment and keeps the returned fragment. The connect AsyncTask calls NetworkUtils.setNetworkTaskActive(context, true) in onPreExecute and (context, false) in both onCancelled and onPostExecute. The names are vague. The first hides that the flag makes the app always prefer the Wi-Fi network, probably so that requests go to the hotspot even though it has no internet. The second reads as specific to sync loading, but it is a general animated add. So these helpers are getting names that match their behaviour, alongside renames like CacheDatabase.putString and NetworkUtils.getWifiSsid elsewhere. A compatibility alias would keep the confusing names in circulation, so I'll update the callers directly.

In this file I only swap the call targets. The arguments, the returned fragment assignment and the order of calls stay the same. The Wi-Fi preference still has to be switched on in onPreExecute and off on both exit paths, cancel and normal completion, so the three calls must stay paired. Other callers of these helpers probably exist across the project and need the same update. A clean build catches any I miss. A useful test would check that the Wi-Fi preference ends up off after both cancellation and completion.